The main activity and the web view page raise several IDE and lint warnings: a redundant `this.` qualifier, fully qualified `android.os.Build` references, and a `var` that is never reassigned. I want these cleaned up so the file reads consistently and the warnings stop, without changing any behaviour.

This is a readability pass, not a fix. In `onCreate`, `this.installSplashScreen()` is called from inside the activity, so the qualifier adds nothing and the bare call resolves to the same receiver. In `WebViewPage`, `androidVersion` and `deviceName` use the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.MODEL`. The short `Build` form only compiles if `android.os.Build` is imported. That import is probably already present, since the file likely checks the SDK level elsewhere, but I still need to confirm it and add it if it is missing. The local `ua` holds the default user agent before it is overwritten. It is declared `var` but only read, so `val` states the intent and clears the warning.

None of this should change runtime behaviour. The splash condition, the values read from `Build`, and the user agent format built from `ua` stay the same. A test only needs to confirm that the project compiles and that the composed user agent string matches what it was before.